Every view model that makes a network call has to write `(apiStores as ApiService)` before it can reach an endpoint. This is noisy and repeated in many places. It is also fragile: a wrong type only shows up as a runtime crash at the call site, not as a compile error. I want view models built on `MainBaseViewModel` to call endpoints on `apiStores` directly, with the type checked by the compiler. Every existing request and callback should behave exactly as it does today.

Right now `CourseDetailViewModel` and many sibling view models call `((apiStores) as ApiService).someEndpoint(...)` and pass the result to `http`. One comment even notes that the cast throws if `apiStores` is not an `ApiService`. So the field inherited from `MainBaseViewModel` is declared as something looser than the interface the code actually relies on. Each caller makes up for that with an unchecked downcast and its own `api.ApiService` import.

I'd rather fix this where the field is declared than keep a cast in every view model. The other option is a private helper in each view model that performs the cast. That still leaves the runtime check in place and repeats the helper everywhere. So `apiStores` on the base class needs to be typed as `ApiService`, or at least to expose these endpoints with the same signatures. That base change has to land together with this one; otherwise none of the simplified call sites compile. With the field typed correctly, each call drops the cast and the now-unused import. That covers `getOnlineCourseInfo`, `getOnlinePolyvConfig`, `courseCollect`, `cancelCourseCollect` and `coursePayFree` here, plus the equivalent calls in the teacher, courseware, evaluation, news, interview and publish view models. The cast comment goes too, since there is no longer a cast that can throw.

Nothing else should change. Arguments, wrapper classes such as `CollectRequestWrapper` and `PayFreeRequestWrapper`, and the early returns for a course id of 0 all stay the same. Any view model whose `apiStores` was not really an `ApiService` will now fail to compile instead of crashing, so I'll check for other subclasses or test doubles that assign a different type. Tests should confirm that each method still issues the same endpoint call and routes success and failure to the same callbacks.